Tests that drive screens through StartApp leave those activities alive when the test ends. Anything they started can keep running into the next test while the backend is being stopped in tearDown. Each run needs a way to shut down every screen it opened, cleanly, at teardown.

The run object in StartApp keeps a list of ActivityControllers. There is a cleanUpFinished helper, but nothing drives the open screens through the rest of their lifecycle when a test ends. So OrderHallTest's tearDown stops the backend while activities are still resumed. Whatever they posted to the main looper can then fire afterwards. I'll add a public close() that walks the controllers in reverse, newest screen first, the way a back stack unwinds. For each one it calls pause, stop and destroy, and once every screen is done it idles the main looper a single time so queued callbacks run before teardown goes on.

Screens can be in any state. Any that report isDestroyed are skipped. Pause and stop on a screen that is already paused or stopped may throw, so each step catches RuntimeException on its own and moves on. That way one screen that fails does not stop the others from closing. OrderHallTest's tearDown must call run.close() before backend.stop(). A test should check that after close every controller's activity reports isDestroyed, and that calling close on a partly finished run does not throw.